When a second category screen opens, its answer on the shared event bus also reaches the first screen, and the first screen's category list probably repeats entries. Each category screen should list the categories exactly once, however many category screens have loaded.

Category screens share the default event bus. When one screen's request is answered, the reply goes out as an event that every registered category screen receives, not only the one that asked. My guess is that the handler in CategoryActivity adds the delivered categories to what it already holds instead of replacing them, so the first screen's adapter grows with each later answer. I still need to confirm that in the handler.

Tagging each request so a screen ignores replies it did not ask for would be more involved. Treating every answer as the complete category list, and replacing the adapter's contents rather than appending to them, is simpler and fixes every listener at once. The test opens two screens, waits until each has an adapter, and then checks that the first screen's adapter still reports five categories.